The installer action classes are cluttered with leftovers: imports, constants and locals that nothing uses, a fully qualified type where a plain one is already imported, and string building that is needlessly roundabout. These produce compiler warnings and slow down readers. Tidy them without changing what the install does.

In WPCInstallActions, the java.io.File import and the SEP constant built from File.separator are never read. The warnings field is declared as java.util.List even though java.util.List is already imported. The vcredist command path is quoted by mixing + with concat, which is hard to read. My plan is to drop the unused import and constant, use the short List name, and write the quoting as plain concatenation of a quote, the path and a quote. The result has to stay the same: the resolved path wrapped in double quotes, so an install location with spaces is still one command token for the "/Q" quiet run. Before removing SEP I still need to confirm that no other member of the class reads it.

The same cleanup fits elsewhere. In FileOps, isAIX is set but never read. The recurse ternary can become the equals call on its own. The unused sourceFile and rc locals can go, and the parent alias in unzip can be replaced by destDir itself. In WPCConfig, the SoftwareVersion local is unused. There is no new behaviour to test. A check that the code compiles cleanly, plus an unzip and a vcredist run against a path with spaces, should be enough.